The group and bulletin-board screens compare action-bar ids, image actions and group types against bare integers such as 0, 1 and 2. Examples are the home button check, whether a photo-wall tile is the "add" slot or a real image, and whether a new group is public or private. These numbers carry no meaning when read, so it is easy to mix them up or get them wrong when the protocol values change. The wanted outcome is that these screens refer to the meaning directly, with no change in behaviour.

In the bulletin-board create screen, the action-bar listener treats an actionId of 0 as "close". Photo clicks branch on info.action: 0 opens the image bucket picker and 1 builds the list of viewable files. The list is built by filtering mImgs on action 1. onBtnSave calls createGroup with a literal 1 as the group type. Each of these numbers has to match something defined elsewhere: the action bar's home id, the image-info action codes, and the protocol's group type. Nothing at the call site says so. The problem is readability and fragility, not a behaviour bug.

I want to use names that belong to the owning classes. These are TopcallActionBar.HOME, image action constants on ProtoImageInfo for add and show, and ProtoConst.GroupType for public and private groups. I prefer this to local private constants in each activity, because the same values appear in the group pick screen and the public group info screen too. Duplicated local copies could drift apart. Putting the names on the classes that define the meaning keeps one source of truth. The constants' values must equal the current literals exactly: HOME has to be 0, add 0, show 1 and public 1. Otherwise behaviour silently changes. Probably these are static final ints, so that PubGroupInfoActivity can use IMG_ACTION_SHOW as a switch case label. I need to check that, and also confirm the ProtoConst import resolves.

The same pass touches sibling activities, the private group creation that uses type 0, and related literals elsewhere. A test should pin down several things: home closes the screen, the add tile starts the bucket picker, and a show tile opens the viewer at the right index among only the show images. It should also confirm that a new group is still created with the public type value.